Call sites across the app fetch string resources through the oddly named `ResourceUtils.getString3` instead of the normal string lookup on `ResourceUtils`. The duplicate accessor makes it unclear which one to use. Affected places include the collect-recommend reporting in the mine/collect fragment, shop section report payloads, wallet detail labels, many `getScreenName` overrides, and a few toasts and default tips. All of these should use the one standard lookup. The user-visible text and the reported section and screen names must stay unchanged.

Today the collect fragment resolves `R.string.collect_recommend_title_chosen` through `ResourceUtils.getString3` in five places. It sets `dataBean.section_type` and `section_name` for exposure data. It passes the string to `setSectionType` and `setSectionName` on the `SectionReportBuilder`. It also passes it to `setSectionName` on the `comic_click` `ReportParams`. The same accessor shows up in many other places: the shop section JSON builders, `MyWalletDetails`, many fragments' `getScreenName`, the `WallpaperFragment` fallback screen name, the buy-fail toast in `LingFuApi`, and the default VIP tip in `VipRequest`. It is unclear why there is a numbered variant at all. Having two accessors for the same job invites drift.

I'm moving every caller to `ResourceUtils.getString` rather than keeping the variant or wrapping it. That leaves one entry point, and the helper can probably be retired once no callers remain. I still need to confirm nothing else uses it. Several of these values are report keys (section names and types, screen names), so a change in the resolved text would quietly break analytics. Before switching, I need to check that `getString` resolves the same value `getString3` did, including under a non-default locale or before any context-dependent setup. A search also has to confirm that every call site moves, including files not covered here.

Tests should check several things. The section_name and section_type in the collect exposure bean and click report must equal the resource text. The shop payloads must still carry section_order_id 1 and 2 with their resource names. `MyWalletDetails` must still return "" when `resId` is null. And the screen names reported by each fragment must stay the same.